Tapping a category chip on the template category screen does not switch the screen to that category. The loaded category list should be matched to the tapped category by its name, so the title, chip highlight and template grid all update to show that category.

Right now CategoryListCallback keeps an integer position. It casts the delivered list to ArrayList<Header> and passes both to CategoryListUpdater. The caller in mode 2 reads the tapped argument as a Number id, but the tap now delivers a category name, and the loaded data is a list of Category models. I'll key the callback on the name string and cast to ArrayList<Category>. Keying on the name rather than on an index means the updater can look up the entry with indexOfFirst after the list has loaded, so a stale or shifted position can't pick the wrong category. The updater has to handle a missing name (index -1) by clearing the grid and not indexing into the list.

I'm also dropping the Lambda/Function1 base in favour of a plain (Any?) -> Unit, with the unchecked cast suppressed, and doing the same in CategoryActionFunction. That file's mode 2 has to pass the name and call loadLogos through LogoViewModel. A test should check that a tapped name sets the title, selection and templates, and that an unknown name leaves the grid empty.